When a player holds an animated item, the per-tick animation handler also touches whatever sits in the other hand. A plain item with no tag leaves that tick carrying a new, empty tag. Held stacks should keep no tag unless an animation was actually requested.

The START-phase handler in ItemAnimationFactory runs if either hand holds a GeoItem. It then checks both hands for a pending "geckoAnim" string by reading through m_41784_, which probably creates the compound tag when the stack has none. So a plain stack in the other hand, such as an OSSEOUS_HOOK, picks up an empty tag just from being read. That can change how the stack compares or stacks with others. I will guard each hand's read with m_41782_ so that an untagged stack counts as having no pending animation and is never written to. I will not switch to reading only the tag. The consume-and-clear step still needs the tag to exist, and that step only runs once the guard has passed.

The existing test puts a harpoon tagged "shoot" in one hand. I will add the plain hook to the opposite hand. After the END tick, the harpoon's tag must still read "shoot". After the START tick, it must be cleared, and the hook must report no tag.